The event mappers and repositories still read Apollo query results through the opaque `f.o_2` type and its single-letter fields `b` and `c`. That makes the data and error handling hard to read and easy to break. They should use the real Apollo `Response` type and its named data and errors properties, with mapping behaviour unchanged.

Today `AppStatusMapper` imports `f.o_2` and casts each result to `o_2<*>`. It then reads `response.b` as either `AppEnableStatusQuery.Data?` or `HotSaleRankingListQuery.Data?`. From the casts it looks like `b` holds the data payload, but nothing in the name says so. I want to point the code at `com.apollographql.apollo.api.Response` and read `.data`. I'll alias the import `as o_2` so the casts in this file and the sibling files don't all need renaming right now. A full rename would touch more code for no change in behaviour.

The null handling has to stay exactly as it is. A missing data chain still gives `IsEnable = false`, and the hot sale list still drops null entries and falls back to an empty list. The same swap is needed in `ShopMainRepo` and in `ResponseMapper`, where `b`/`c` become `data`/`errors`. `QueryCdnCoroutine` probably needs proper generics so that callers get a typed `Response`. Tests should check that a response with null data maps to disabled or an empty list, and that a response with data maps through unchanged.